The RecyclerView item bindings in our list view models pass the data-binding variable id as the literal number 7. That id is generated and can change whenever layouts or variables change. When it does, rows silently bind to the wrong variable or to nothing. The bindings should keep working across regenerations.

In SearchProductionViewModel, itemBinding is built with ItemBinding.of(7, R.layout.lay_painting_item). The 7 is probably whatever BR.viewModel happened to be when someone copied it. BR ids are assigned by the data binding compiler, likely in sorted order of every variable name across all layouts. Adding or renaming a variable anywhere can shift the numbering. If that happens, the adapter sets the item view model on an id the layout does not declare, and rows render empty without an error. I'll reference the generated constant com.drabelix.android.BR.viewModel instead, so the compiler tracks it. That needs the BR import next to R.

The same hardcoded 7 appears in many sibling view models: BabyPainting, ReviewList, TeacherStudentWorks, UserProduction(Client), Painting, Search, MyMedal, GetCourse and MyClazz. They all get the same fix. The comments that still say "7" in those files are now stale and should be reworded. I should also check that each item layout really declares a variable named viewModel. A useful test inflates a list and asserts that each row's binding receives its PaintingItemViewModel.